The parameters of Navigator.openWebDetail are misnamed. The one holding the URL is called `item`, and the one holding the page title is called `url_image`. The Javadoc repeats these misleading names, so a comment is needed to explain them. The parameter names should describe what each argument carries, so callers can pass the URL and title in the right order without checking the intent keys.

Right now openWebDetail(BaseActivity, String item, String url_image) puts `item` into the "url" extra and `url_image` into the "title" extra of the DetalleWeb intent. The Javadoc even describes `url_image` as the title. The names are wrong, and an inline comment apologizes for it. The fix is to rename the parameters to `url` and `title`, update the @param tags, and drop the apologetic comment. The extra keys "url" and "title" stay exactly as they are, because the receiving activity reads them by key.

I keep the parameter order and types unchanged so every existing call site compiles and behaves the same. Reordering would risk silently swapping values between two Strings. The flags, finish() and the transition animation are also left alone. There is nothing new to test. A quick check that the DetalleWeb intent still carries the URL under "url" and the title under "title" is enough.